In InputTextWatcher, afterTextChanged and beforeTextChanged each copy the dialog field into a local variable that only shadows it. The copy adds noise and hides that the methods work on the field. The methods should read the field directly, with behaviour unchanged.

Both callbacks in InputTextWatcher begin by declaring a local dialog that is set from this.dialog. Everything after that uses the local. In beforeTextChanged, that is reading inputEditText.getSelectionStart() into selectionStart. In afterTextChanged, it includes removing the watcher from inputEditText before the setText and adding it back before returning. The local has the same name as the field, so removing the declaration leaves every later reference pointing at the field with no other edits. I keep the existing comments, since they explain why the watcher is detached and why the selection is saved.

This is only a change in behaviour if this.dialog could be reassigned partway through a callback. I should confirm that the field is final, or at least never written while the watcher runs. If it is, the references resolve to the same object as before. The same clean-up of redundant locals applies to the other callback classes in this batch. A test should check that a reverted edit still puts the cursor back at the saved selection and that the watcher is attached again after afterTextChanged returns.